The static initializer in IconSupplier prefixes every assignment with the class name, as in IconSupplier.sun, even though it runs inside that same class. This adds noise and reads oddly. Assign the sun, moon, rain and thunder fields directly, and keep the same texture locations.

The static block sets four public static ResourceLocation fields: sun, moon, rain and thunder. Each one is built from ModInfo.LID and a path under textures/gui/. Every assignment is written as IconSupplier.field, which is redundant inside the class's own static initializer. Java resolves the simple names to the same static fields, so dropping the qualifier changes nothing at runtime and makes the block easier to read.

I keep the values exactly as they are: same namespace, same paths, same order of assignment. I leave the fields non-final and the initialization inside the static block, even though the block hints at moving to inline field initializers or final fields. Either change would alter the class's shape beyond a tidy-up, and other code might reassign these fields, which still needs a look. No other files need to change. A test only needs to confirm that each field still resolves to its original texture path.